Some of the app's code, including the instant search presenter, builds streams through an unusual `j$.util.Collection$_EL` helper instead of the standard Java collection API. That makes it harder to read and maintain. The code should use plain `java.util` streams, and search results must behave exactly as before.

In `InstantSearchPresenter`, when `result` and `result.elements` are non-null and non-empty, the code walks the elements with `Collection$_EL.stream(result.elements).forEach(...)`. Each map goes to `copyMemberEntry` along with `searchMembers` and `searchMemberDetailList`. The helper only wraps what `result.elements.stream()` already does, so I will call the collection's own `stream()` and drop the `j$` import. The guard and the rest of the method stay as they are. A plain for loop would also work, but keeping the stream form matches the same cleanup in `ReorderAdapter`, `ReactionPresenter`, `ImportantMsgPresenter` and the other classes. It also keeps this change mechanical.

`Collection.stream()` is only available on newer Android API levels. I still need to check that the project's minimum SDK, or its build configuration, supports the `java.util` stream API once the `j$` calls are gone. A test should feed a result with several elements and check that `searchMemberDetailList` fills in the same order. A second test should check that a null or empty `elements` list still skips the copy.